On the category screen, resetting the combined filter panel crashes when the server's filter query returns data with no filter item list. That happens when a category has no filters left. The panel should instead show an empty filter list and not crash.

Today CombineFilterPopWindow loops directly over filterItemList in two places. One is buildFilters, where it collects the ids of filters whose itemList is empty. The other is the later pass that keeps old selector instances for filters that come back with empty options. When the response is {"code":"200","data":{}}, filterItemList is probably null, so both loops throw a NullPointerException. A null entry inside the list would fail the same way on itemVO.itemList.

I'll check the list for null before each loop and skip null items inside it. I'm doing this at the two loops rather than defaulting the field in FilterQueryModel, because other readers of that model may treat null differently and I haven't looked at them. A null list means there are no invalid ids and no kept selectors, which is harmless. The test extends the existing filter-panel scenario in CategoryScreensTest. It reopens the panel, queues the empty response, taps reset and waits for the query request. It then checks that rv_combine_filter_list ends up with zero items.